PD log records are written by their own code path: a timestamp, then an append to a file under the log directory, or standard error when no directory is set. Other logs, such as alarms, need the same behaviour. The wanted outcome is one shared, serialized way to write log records, so that every log uses the same format and directory handling.

Today PDLogs builds its record with a SimpleDateFormat timestamp in front. It reads the dcl.vpmscom.diag.logDirectory property and prints to System.err when that property is unset. Otherwise it opens a FileWriter in append mode on PDLogs.log and raises a trace alert if the write fails. Nothing serializes those writes. Two threads writing at once could interleave output in the file. Any other log that needs the same behaviour would have to copy this whole block.

I am moving the timestamping, directory lookup, stderr fallback and append into a static synchronized LogUtilities.writeLogRecord(logName, record) in the utils package. PDLogs then builds only the bare record and passes "PDLogs.log" as the log name. The line format stays the same: the timestamp, one space, then the record. So existing readers of the file, such as the health monitor tests that look for PD logs, should still match, though that needs a check. The failure alert now comes from LogUtilities's own trace function and includes the log name. A test should pin down the PD log line content, the fallback to stderr when the property is unset, and appending rather than overwriting.